The test helpers for waiting on the main looper and collecting visible texts are copied into several test helper classes and tests: the oldest version's helper, the TRS version's helper, the news screens helper and the convenience test. The copies differ slightly, for example in how they decide a view is visible and whether they idle once more at the end. We want one shared version that every test uses, so that a fix lands everywhere and the tests stop drifting apart.

Right now Oldest has its own idle, which idles the main looper in 100 ms steps with a short sleep between them, up to 300 rounds. It then idles once more and asserts with "condition not reached". It also has a texts walker that skips views which are null or not VISIBLE. Older carries identical copies. Screens builds animateUntil on top of StubServers.idleUntil and has its own visible check that walks the parent chain. ConvenienceTest uses isShown and does no final idle. I am moving animateUntil and texts into StubServers, next to idleUntil, because that class is already the shared base every test depends on. A base test class is the other choice, but it would force an inheritance change on the Robolectric tests.

In Oldest, start() now calls StubServers.animateUntil to wait for URL_COMMON, and idle and texts go away. I need to check the callers in the oldest and older packages and point them at the StubServers versions, probably through static imports. The shared texts skips a view that is not VISIBLE along with its whole subtree, so children of hidden parents are left out just as the parent-chain check did. A test should still confirm that the convenience empty and error messages are found and that the config is read after start.